The project-selection code in AppSettings uses local names that say nothing about their role. A loop variable called project2 actually holds the root project. A variable mi holds the project whose language was just chosen, and itm is a list item. This makes the root-description fallback and the language-driven activation harder to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In AppSettings there are two places where I have to read the code twice. The first is the fallback for a project with no description and no name. It loops over the list with a variable named project2, but the match against getRootProject() means that variable ends up as the root. I'll call it root, so the line that borrows the root's description reads as it behaves. The second is the language block. It walks items as itm and compares finalLanguage with getDisplayText() to set currentProjectId. It then looks up the project with dao.findById twice, both times into a variable named mi. The first mi lives in the branch that calls activate() only when the selection changed. The second mi feeds saveLanguages with either the description or "#ICO:" plus the name.

I'm renaming itm to item and both mi variables to project. The inner one is in its own block scope, so the outer declaration after that block doesn't clash. I'm keeping both lookups rather than merging them. Merging would change when findById runs relative to activate(), and this task is naming only. The equalsIgnoreCase match, the break after the root is found, the empty-description check and the call to setCurrentProjectId all stay as they are.

The same kind of cleanup is happening in other screens and adapters, such as z becoming record and lp_2 becoming spanParams. Those are local too. There is nothing to test beyond the existing behaviour. A check that choosing a language sets currentProjectId, activates only on a change, and saves the expected description would confirm nothing moved.